When login is required and nobody is signed in, `UserEvent` opens the login screen from whatever activity is on top. That fails if the top activity is not one of our own `BaseActivity` subclasses. Opening the login screen should work from any activity.

Today `checkLogin` and `noLogin` take `AppManager.getInstance().getTopActivity()` and cast it to `BaseActivity` before building an Intent for `LoginActivity` and calling `startActivity`. Neither step needs anything from `BaseActivity`. The Intent constructor only needs a Context, and `startActivity` is defined on `Activity`. So the cast only adds a failure point. If the top activity is a plain `Activity`, or a third-party or framework screen that doesn't extend `BaseActivity`, the cast throws `ClassCastException`. In `checkLogin` that crashes the caller. In `noLogin` the cast sits inside a try, so it would probably be swallowed, and `logout()` would never run because it comes after the cast.

I'll type the local as `Activity` and drop the cast, which also removes the `BaseActivity` import. I could instead check with `instanceof` and skip non-base activities, but that would silently fail to show the login screen. A null top activity remains a separate, unaddressed case. A test should push a non-`BaseActivity` activity on top, call `checkLogin` with no user, and assert that `LoginActivity` is launched.